On the filter screens (ambassador, wine, domain and history filters), the autocomplete fields for city, country, region, domain and appellation rely on suggestions that arrive asynchronously from the Algolia search. The dropdown a user sees does not reliably follow those results: it can stay hidden or show stale entries after new data comes in, even though the user has typed past the threshold. We want each field's suggestion list to open and refresh on its own field as soon as fresh results arrive. Users depend on these fields to narrow their filters.

In this activity, `autoSuggestAdapter` (cities) and `autoSuggestCountryAdapter` (countries) are both built as `AutoSuggestAdapter(this, R.layout.autocomplete_list_item_inverse)`. They only get a context and a row layout. Search results reach the adapter later, through the observers that the comments mention, which fill it from the handler's search calls. The adapter has no link to the `AutoCompleteTextView` it serves. When new data lands, it can notify a change, but it cannot make its own field show or refresh the dropdown. I think that is why suggestions appear late or not at all. The threshold is 3 for the country field, and the search fires for any non-empty text, so results often arrive after the widget's own filtering pass is done.

My fix is to give the adapter its field at construction time. I will switch to a `WineFormAutoSuggestAdapter` that takes the view as a third argument, passing `viewBinding.filterAutocompleteCities` and `viewBinding.filterAutocompleteCountry` here. I could have each observer call `showDropDown()` on the matching view instead. That logic would then be repeated in every activity and every observer, and it would be easy to wire to the wrong field. Putting the view inside the adapter keeps that behaviour in one place. Each adapter must be tied to exactly one field, so a city adapter must never receive the country view.

The same swap is needed everywhere the old adapter is used. That covers `FilterActivity` (region, country), `FilterDomainActivity` (region, country) and `HistoryFilterActivity` (country, region, domain, appellation). `HistoryFilterActivity` casts `adapter as AutoSuggestAdapter` in its observers, and those casts must change too or they will throw at runtime. Other users of the old class still need a look.

For edge cases, the adapter should probably only show the dropdown when the field has focus and the text length meets its threshold. It should also do nothing once the activity is finishing. A test should check three things: results that arrive after typing past the threshold open the dropdown on the right field, text below the threshold keeps it closed, and each field's suggestions stay with that field.